The order-list fragments, PltkListFragment among them, wrap every view lookup through xFindViewById in an explicit cast such as (TextView) or (RecyclerView). These casts only add noise. The lookups should read as plain assignments, and the code should behave exactly as it does now. The same cleanup should happen in the sibling list fragments so they all stay consistent.

In PltkListFragment's setup, the five filter TextViews (mTvSelect1 through mTvSelect5) get their values from xFindViewById with a hand-written cast. So do mSwipeRefreshLayout and mRecyclerView. The cast is only worth having if xFindViewById returns a plain View. Since the same cleanup is going into CgthListFragment, TbListFragment, ThListFragment, ReturnParentListFragment, CgListFragment, PdListFragment and other files, the BaseFragment helper probably infers its return type from the assignment target, or is being changed to do so. I still need to check that in BaseFragment before I rely on it. If the helper does infer the type, the casts are redundant, and dropping them is the clean fix. Keeping the casts and silencing lint warnings would just hide the clutter.

Runtime behaviour stays the same. An unchecked generic cast still fails when the field is assigned if the layout holds a different view type, just as the explicit cast would. Afterwards, the TextView, SwipeRefreshLayout and RecyclerView imports may be unused in some files and should be checked. No new test is needed. The fragment should compile and inflate, and list refresh should still work.